The submit screens for complaints, consultations and suggestions wire their submit buttons and loading dialogs through calls with unclear single-letter names (`RxView.d`, `.n`, `.g`) and loading-dialog helper names that probably don't match what the project provides. They should use the real click-binding and loading helpers. A tap still fires at most one submission per two seconds, and the loading dialog still shows and closes as before.

Today `initView` in the complain fragment calls `RxView.d(tvSubmit).n(2L, TimeUnit.SECONDS).g(new ComplainSubmitAction(this))`. The consult and suggest fragments do the same with their own actions. The comment says the intent: pass submit taps to the action with a two-second window. I will use the standard names, `clicks`, `throttleFirst` and `subscribe`. With `throttleFirst`, the first tap goes through and further taps inside the window are dropped, which guards against double submission. The `Long` and `int` duration arguments behave the same.

The loading calls `showLoadingDialog` and `dismissLoadingDialog` are in the same state. The base fragment's helpers are probably `showProgress` and `hideLoading`, so I will call those directly rather than add alias methods. That needs a check in `BaseFragment`. The messages and the value 5 stay as they are. The upload-failure path still zeroes `pendingUploadCount` and `completedUploadCount` before hiding the dialog.

Other files likely need the same rename, so a project-wide search for these calls is worth doing. A test should check three things: a rapid double tap causes one `saveComplain` call, the progress dialog appears before submitting or uploading, and the dialog closes when an upload fails.